The connection panel cannot show which country a connection's host is in. Country information today comes only from request headers, and the header reader only accepts an ActionHandler object, so it can't be reused wherever headers come from elsewhere. I want hosts looked up against the installed GeoIP country database, giving an ISO country code or nothing when no lookup is possible. I also want the header reader to accept any header source.

Right now countryFromHeaders takes an ActionHandler and calls its header method for X-Country-Code, CF-IPCountry and X-Amz-Cf-Pop-Country in that order. It upper-cases the first two-character value it finds. The only thing it needs from the handler is a name-to-value lookup, so I'll change the parameter to a plain Function1 from String to String and call invoke. Any caller holding an ActionHandler then has to pass a lambda or method reference instead, and I still need to look over those callers. I could keep an overload for ActionHandler, but a single function-shaped input is simpler.

For host lookups I'm adding resolveCountry(LookupTarget). It asks GeoIpDatabase.current() for its directory, resolves the target's host with InetAddress.getByName, and reads Country.mmdb from that directory through CountryDatabaseReader. Any of these conditions returns null: no bound database, a null directory, a host that fails to resolve, an unreadable or malformed file (IOException or RuntimeException), or a database with no country for the address. Resolving the host can block, so callers must stay off the main thread. Tests should cover the null when there is no database, the null for a host that doesn't resolve, and a known address mapping to its code. For the header path, they should check header priority and that a value whose length isn't two is skipped.